On the virtual machine CI wrapper, asking to show or sort by a field name that doesn't resolve still creates an entry. When neither this class's lookup nor the base CI lookup knows the name, the field id comes back as 0, and that 0 goes into the show-field list or into a SortInfo sent to the AR server, so the query breaks. Unknown names should be ignored. Also, the declared types of CI_OSPatchLevel and CI_PhysicalMemBytesTotal are swapped: the patch level is text and total physical memory is numeric. The same problems exist on the Computer and NIC binding wrappers.

In BMCCORECI_VirtualMachine, the show and sort methods first resolve the name against this class. If that gives 0, they call super.GetShowId with a fresh BMCCORECI_BaseCI. After that they go on no matter what. The show path grows showIdList by one and appends the id. The sort path builds a SortInfo with m_fldID set to the id and picks ascending or descending from order. So a typo or unsupported name leaves a 0 in the field list or sort list, and the server probably rejects it or behaves oddly. The cause is that nothing checks the result of the second lookup.

The fix I want is small: after the fallback, if the id is still 0, return and change nothing. I'm choosing a quiet no-op over throwing an exception. That matches how callers use these builder-style methods today, and it keeps the change the same size as in the Computer and NICBinding classes, which get the same guard. Throwing would change the contract for existing callers. When the first lookup succeeds, the fallback is skipped and the guard has no effect. When the fallback succeeds, behaviour is also the same as now.

Separately, the ARFieldAttribute declarations have swapped types. CI_OSPatchLevel (536872319) is declared as RealField and CI_PhysicalMemBytesTotal (536872291) as CharacterField. Patch levels are strings, and memory totals are numbers, so I'm swapping the ARType values and leaving the field ids alone. Computer has the same swap, so I'm fixing it there too. Anything that reads these values through code that depends on the ARType probably needs a look.

Tests should cover three things. An unresolvable name leaves showIdList and the sort list the same length as before. A resolvable name still appends the right id with the right sort order. The two attribute getters report CharacterField and RealField respectively.